The live-updates tab on the detail screen shows the "暂无直播内容" placeholder only when the response is missing entirely. When a response arrives with a null or empty list, the placeholder text is never set. Any outcome with nothing to show should get that message.

Right now the method returns early when `response` is null: it sets the empty text and leaves `rows` as they are. When a response does arrive, it clears `rows`, fills them from `getList()` if the list is non-null, and then notifies the adapter. It never sets the placeholder on that path, so an empty or null list leaves the view with no explanation. The message is tied to one specific failure instead of to the real condition, which is that there is nothing to show.

I'll clear `rows` first and fold the null check into the list guard (`response != null && response.getList() != null`). Then I'll set the empty text whenever `rows` ends up empty and `emptyView` exists. I'll keep a separate early return for a null `response` before the adapter notify, because that path skipped the notify before as well. I still need to check whether that return is what the UI needs, since `rows` is now cleared on that path. A test should cover three cases: a null response, a response with a null list, and a response with an empty list. Each should show the placeholder. A populated list should fill `rows` with the user prefix, the formatted time and the content.